When the phone loses its TV connection, the audio-only message that tidying up the TV data should send never goes out, because the TV reference is already gone by then. Successful connections are also never reported. Both should happen so the disconnect cleanup and connection reporting work.

On disconnect, the handler clears TvControler to null, resets Config.LastTVMacCompareNow, notifies the settings page, and only then calls clearTvData(). As the existing comment says, getAvMode returns -1 once TvControler is null, so the audio-only message is never sent from this path. The fix is to call clearTvData() first, while TvControler still refers to the TV, and null it afterwards. Guarding getAvMode differently would only hide the ordering mistake. The whole block sits inside a try/catch, so if clearTvData() throws, TvControler now stays non-null. I need to keep that in mind.

On connect, right after TvBaceInfo.setTvBaceInfo() and sendPhoneInfoToConnectTv(), I schedule the connection report with ReportInfo.doSchedueReportConn(). The report then goes out only after the phone has announced itself. I still need to check that scheduling it is harmless when a TV reconnects repeatedly. A test should check that disconnecting a connected TV sends the audio-only message and leaves TvControler null afterwards.